The screenshot app (ShowApp) captures screens before their data is ready. It idles the main looper once and shoots, but network jobs and the socket post results from other threads later, and retried jobs wait a while before posting. The shots should show the screens after that work has finished.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle() once. That only runs what is already queued on the main looper. Network jobs and the socket run on other threads and post their results afterwards, so the screenshot is taken before they land. A retried job waits 1 s or more before trying again, so even a short pause would miss it. Idling a fixed number of times has the same problem.

I want to loop instead. Each pass checks isIdle(), idles the looper, and sleeps 20 ms. Finding queued work resets a quiet-since timestamp. I stop once nothing has arrived for 3 s, which is longer than a retry's wait, or at a hard 20 s cap so a steady trickle of posts can't hang the run. InterruptedException gets rethrown as IllegalStateException. This uses wall-clock time on purpose, because the background threads run in real time and the looper's virtual clock doesn't track them. The cost is that every shot takes at least 3 s.